The method in UpdateAvatarActivity that takes a pick source (1 for camera, 2 for album) and starts the crop flow is named onCommentDelete. That name has nothing to do with comments, which misleads readers. Its name should say what it actually does.

Right now onCommentDelete(int pickSource) in UpdateAvatarActivity builds the save path and crop options. It then opens the camera for source 1 and the album for source 2, and for any other value it starts nothing. It is called with 2 in edit mode (UPDATECARD_EDIT) and with 1 for every other picture type. It is also called with 2 from the permission-result branch that does not finish the activity. The name onCommentDelete seems to be used across the project for unrelated jobs, such as crop flows, input-panel switches and message removal, so no reader can tell what a call does. I'll rename this method cropPicture. I'll rename it rather than reuse the name through an interface, because this is a plain public method with a self-contained job.

The behaviour stays the same. Every caller in this file passes the same source value as before, and the 1/2 meaning stays the same. Other activities with similar crop methods should get the same name, and the unrelated uses of onCommentDelete should get names that fit their own meaning. I'll do those in the same pass. I also need to check that nothing else still calls UpdateAvatarActivity's old public name. No new test is needed beyond confirming the build compiles and the camera and album paths still launch.